The racing home parser, and several sibling parsers, drive the JSON streaming parser through short, unclear method names such as A1, K1, N and o1. Nobody can tell at a glance which call advances a token, which reads a field name, which reads a value and which skips a subtree. That makes these parsers hard to review and easy to break. I want these parsers to read as ordinary streaming-parser code with the usual, descriptive method names. What gets parsed must not change: home events per region, price boosts for horse racing only, and skipping of unknown fields.

Right now `RacingHomeData`'s companion walks the response with `parser.A1()` to move to the next token. It uses `parser.N()` for the current field name, `parser.o1()` for a scalar's text and `parser.K1()` to skip whatever value it does not care about. The logic itself is fine. `parseHomeEvents` loops until END_OBJECT or a null token and routes the region fields into `homeEventsSA` and the other region lists. `parseEvents` collects `Event.parse` results until END_ARRAY. `parsePriceBoosts` builds widgets only for HORSE_RACING and skips the whole value otherwise. The problem is purely that the calls are unreadable. The same opaque calls appear in `SportsCategory`, `JackpotFeed`, `ColumnSource` and `SportOverviewData`, so I'm treating this as one sweep across the parsers rather than a fix in one file.

The mapping is mechanical. A1 becomes `nextToken()`, K1 becomes `skipChildren()`, N becomes `getCurrentName()` and o1 becomes `getText()`. Elsewhere, `j()` becomes `currentToken()` and `k1()` becomes `getIntValue()`. I considered wrapping the parser in a small helper with friendlier names. That would just add another layer to learn, when the descriptive names already exist on `JsonParser`. I'm calling them directly. For o1 in this file I'm using `getText()` to match `SportsCategory` and `JackpotFeed`, while `ColumnSource` uses `getValueAsString()`. Those two probably differ on a JSON null: `getText()` likely yields the literal text where `getValueAsString()` likely yields null. So whether the price-boost fields ever arrive as null still needs a look. For this file I'm keeping the plain text read.

The edge cases I must not disturb are the ones the control flow encodes. The inner loops still stop on a null token, so a truncated stream ends the loop instead of spinning. The `else` branches must still call `skipChildren()` right after advancing onto the value, so nested objects under unknown keys are consumed whole. For dog racing the ALL key still falls through to the skip, leaving the "all" list empty. The "coupons" array is still iterated with `nextToken()` until END_ARRAY, and each `Coupon` is parsed and has `updateEvents()` called. `racingData.priceBoosts` is still replaced wholesale rather than merged. The widget filter on the type still equals PRICE_BOOSTS, ignoring case, and it stays untouched.

Beyond the parsers, `SportOverviewData` turns `isValid` from a property into a function. That probably has to line up with how `CategoryListState` declares it, so that base class and any callers need checking so it still compiles. Other parsers in the project likely use the same short names and should be converted in the same pass, or the codebase ends up mixed.

A test should feed a representative racing home payload through the parser. It should assert that each region list holds the expected events and that unknown keys with nested objects and arrays are skipped without derailing later fields. It should check that price boosts are built only for horse racing, and that another sport skips the price-boost value while leaving the later fields correct. A truncated input should end the loops rather than hang. A second parse should replace the price-boost list, not append to it.